SectionIntentDispatcher still depends on the project's own stream wrapper, app.flow3.DataStream, for the stream intents in branches 4 and 6. The dispatcher should work with standard Kotlin coroutine flows instead, so it fits the rest of the codebase's migration to standard library types.

Right now branches 4 and 6 of SectionIntentDispatcher cast the incoming obj to DataStream and pass it to SectionMappingFlow with variant index 0 or 1. The other branches do not depend on that type. Related code is also moving off in-house helpers toward kotlin equivalents, such as MathUtils.roundToInt to Kotlin's roundToInt. Because of that, I want the dispatcher to take a kotlinx.coroutines.flow.Flow. I'll swap the import and cast obj as Flow<Any?>.

The element type is erased at runtime, so Flow<Any?> is an unchecked cast. It will only fail if obj is not a Flow at all. The risk is that callers still hand over the old DataStream object, which would now throw ClassCastException. I need to confirm that the producers of these intents emit a real Flow. SectionMappingFlow's constructor must also accept Flow<Any?>, and it probably changes alongside this. A test should dispatch intents 4 and 6 with a plain flow and check that each produces a SectionMappingFlow carrying the right variant index.